On the automatic channel-assignment group screen, tapping a row toggles a separate "selected" flag and only blocks taps during a save. Tapping should switch whether that item is enabled for auto-assignment, be ignored while the screen is loading, and keep the summary and actions current.

Right now the click handler in EpgClickListener, when the owner is an EpgChannelAssignmentGroupAutoFragment, flips activeItem.selected, but only if the local enabled check passes and fragment.saving is false. It then calls notifyItemChanged with the holder's current binding adapter position, refreshSelectionSummary, and updateActionState. The fragment's model is probably moving from a selection flag to a per-item enabled flag with a loading state, so this handler has to follow. I'll flip activeItem.enabled, guard on fragment.loading, and call the fragment's summary update, keeping updateActionState and the position lookup at click time.

The fragment fields, the summary method and the adapter's bind code that reads the flag have to change together; that still needs a look. The existing comment mentions saving, so I should check whether loading also covers the save phase. A test should pin that a tap during loading changes nothing, and that a tap otherwise flips enabled and updates the summary and action state.